On the transfer-to-balance screen, finishing the payment password puts the typed password on screen in a toast. Anyone looking at the device can read it. The toast should only confirm that the password was entered, in Chinese or English to match the current language setting. The pay popup is also positioned using a view inside the transfer-type chooser, which has already been dismissed by then. It should be placed against the screen itself.

Right now onTextFinishListener's onFinish dismisses payPopWindow and then toasts "您输入的密码是：" followed by the raw string, so the password appears on screen. I'll change the toast to a plain confirmation and pick the text with the activity's existing `language` field: "密码已输入" when it equals "CH", and "Password entered" otherwise. That way no part of `str` ends up in the message. Whatever real handling of the password should come later belongs elsewhere and isn't in scope here.

The second problem is in showPayPop. It anchors showAtLocation on a view found through selectTransTypePopWindow.getContentView(). But itemsOnClick calls selectTransTypePopWindow.dismiss() before it switches on the id, so the anchor's window is already on its way out. showPayPop also silently depends on that chooser having been created first. I'll anchor on the activity's own tv_trans view via findViewById instead. It belongs to the activity and exists for the activity's whole life. showAtLocation with Gravity.CENTER only uses the anchor to get a window token, so the popup still lands in the same centred spot. The comments in itemsOnClick and showPayPop need updating to describe the new anchor.

To test: confirm a transfer type, check that the pay popup appears centred with no window-token error, type the full password, and check that the toast never contains the entered digits in either language.